The ApplyCvTest is flaky. When a CV finishes processing, the drawer sometimes never shows its "CV uploaded" message, mostly on a loaded machine. Several screens observe the same CV state, and they race over Room's database reads and writes. The test should pass reliably regardless of machine speed. It should do so without changing production behaviour, and without affecting other tests that share the same executor singleton.

Room runs its disk work through ArchTaskExecutor, whose default delegate uses a small pool of threads; the comment I'm writing puts it at four. When a CV's processing ends, each observer of the CV state reads the CV and then writes the status back as EMPTY. These observers are the drawer, the search's suggested actions, the dashboard, visibility and review. With several threads, one observer's EMPTY write can land before the drawer's read finishes, and on a slow machine the drawer then loses the "CV uploaded" message. I could add waits or retries in the test, but that only masks timing. Changing the observers themselves is a production concern beyond this test. I think the real app probably does not hit this often, but that is an inference.

So in a @Before I set a delegate that extends DefaultTaskExecutor and overrides only executeOnDiskIO to use a single-thread executor. Reads and writes then run one at a time, in the order asked. Main-thread posting stays as the default provides it. In an @After I reset the delegate to null so other tests get the default executors back. The single-thread executor is never shut down; it is per test and small, so I accept that. The test should then pin down that the drawer shows "CV uploaded" every run.